Tapping a P2P order push (type "p2p_order" with an "orderId") does not open that order, so a user told "Payment Confirmed" has to hunt for it by hand. The tap should open the order details screen for the order in the push.

Today the messaging service sets `id` only for "complaint" and "request". A "p2p_order" push leaves `id` null, even though `orderId` is read from the data. So it never reaches the non-empty-id branch and probably ends up as a generic notification with no order context. The intent builder attaches `jsonData` only for `ComplaintDetailsActivity` and `RequestDetailsActivity`. Complaints pass raw JSON and requests pass a parsed `SystemRequest`.

I'll map `orderId` into `id` for "p2p_order" and send it to `OrderDetailesActivity`. The builder will put the id on the intent as an int extra, "order_id". An order needs no pre-fetch because the screen only needs the id, so the dispatch probably passes it straight through instead of calling `fetchDataAndShowNotification`. I still need to check how a non-numeric `orderId` behaves in `Integer.parseInt`.

The new test in `PushTest` sends a "p2p_order" push with orderId "4". It checks that the tap intent targets `OrderDetailesActivity` and that `getIntExtra("order_id", -1)` returns 4.